The rewarded-video listener and several nearby classes build log strings and argument arrays that are never used. Every callback, including load, open, start, close, reward and leave-application, allocates a String array that is then thrown away. This is dead code: it adds clutter, triggers unused-variable warnings, and suggests logging happens when it does not. These leftovers should be cleaned up without changing any callback behavior or order.

In RewardListener, each RewardedVideoAdListener callback fills a local `logArgs` array from `loadTask.admobVideoAd.getPosition()` and a label, then never reads it. The only real work in each method is forwarding to `loadTask.callback`. I could pass these arrays to a logger, since AdLogger exists. But nothing logs them now, and adding logging would be a behavior change, not a cleanup. So I'll drop the locals. In onRewardedVideoAdClosed, the comment about onAdClosed firing before onRewardedVideoAdClosed stays, and so does that order. The unused array there simply goes away.

The same pattern shows up elsewhere. In AdmobVideoAd's class-availability check, `Class.forName(classPath)` still has to run, because its throwing or not is the actual check. Only the assigned `aClass` variable and its unused log array can go. The catch path keeps calling AdLogger.error. In PermissionManager.filterPermissions, two unused concatenated strings describing the list after each filtering step can go. The filtering loop stays as it is. Other files probably carry similar leftovers and still need a look. A test should check that each listener callback still calls the matching callback method, in the same order on close. It should also check that the Admob availability check still returns true when the class loads and false when it doesn't.